The provider returned when the CameraX result is transformed gets its CameraX instance set, but not its application context. The context is computed and then dropped. Code that later relies on the provider's context may see it missing or stale. The provider should hold the application context as well as the CameraX.

In case 0 of the transformer, I take the shared sAppInstance ProcessCameraProvider and reach its private lifecycleCameraProvider by reflection. I set the cameraX field on it, then call ContextUtil.getApplicationContext(context) and throw the result away. That call does nothing useful. The comment even implies the context is read along with the CameraX, but nothing stores it. So the provider's context field is left at whatever it held before, probably null on first use. Anything downstream that reads it will misbehave.

I'll store the application context the same way the CameraX is stored, using setHidden("context", ...) on the lifecycleCameraProvider's class. I'll also update the comment to say that both values are stored. The field name "context" is an assumption I still need to check against the served camera-lifecycle class. A test should confirm that after case 0 the provider's context field equals the application context of the source Context, and that the same instance is returned on every call.